The file manager has two crashes or runaway faults. Tapping a file that no installed app can open crashes the app when it should show a message. Pasting a copied folder into itself, or into one of its own subfolders, copies without end. The paste should produce exactly one copy of the folder's contents, with no copy nested inside the copy.

When a file is tapped, the open routine builds a view intent with a MIME type chosen from the extension. It then calls startActivity with no guard, so a type with no handler throws ActivityNotFoundException and the activity dies. I'll catch that exception and show a long Toast, "没有可以打开该文件的程序!". A test can make unmatched intents fail with checkActivities(true), tap an e.log file and assert that toast.

For folders, copyFileUtile creates the target and recurses over each entry of the source. If the paste target is the source or lies inside it, the new copy probably appears in the source listing and gets copied into itself again. I'll skip the entry equal to new File(currentDirectory, copiedFile.getName()), the top-level copy. That one check covers both pasting into the folder itself and into a deeper subfolder, because the recursion meets the new copy either way. Tests should check that sub/sub/deep/x.txt holds "deep x" with no sub/sub/sub, and likewise under deep/sub/deep with no deep/sub/deep/sub. I'll also open the FileOutputStream after `in` is assigned, so the source stream is probably closed if opening the destination fails.